This bridge's protobuf field writers and its web message handler are hard to follow because the types they use have opaque names. The output stream, byte string, message, schema and message base types have unclear short names. The web message holder sits under an unrelated package, and its fields are single letters. Please give these types and fields names that say what they are, so the wire-format code and the message-type check can be reviewed and maintained. Encoded bytes, accepted messages and error messages must stay exactly as they are.

Right now every field writer in this class casts `this.target` to `K2_2` and calls `writeTag`, `writeInt32`, `writeUInt64`, `writeFixed32` and similar methods on it. The bool writer uses wire type 0, bytes and messages use 2, and groups open with 3 and close with 4. The sint writers zigzag the value before writing it as an unsigned varint. A message field writes the length from `getSerializedSize(messageSchema)` on a `z2_2` cast, then hands the `n3_2` message and `codedOutput.wrapper` to the `w3_2` schema's `writeTo`. The constructor takes a `K2_2`, sets kind 26, and throws a NullPointerException with "output" when it is null. None of that is obviously protobuf encoding until you read the method bodies, because the type names carry no meaning.

The web message path has the same problem. It builds an `androidx.activity.result.c_2` from either `payload.getAsArrayBuffer()` or `payload.getAsString()` when the payload feature is present, and from `webMessage.getData()` otherwise. Any other payload type leaves the holder null, so the message is dropped. It then checks `.c != 0` and throws "Wrong data accessor type detected. … expected, but got String", and otherwise reads `.b` as the JSON string. A reader has to guess that `c` is the data type and `b` is the data. The package name also suggests an activity-result class, which this is not.

I plan to rename the types where they are declared, in other files, and update the references here. The renames are `CodedOutputStream`, `ByteString`, `MessageLite`, `Schema`, `AbstractMessageLite`, and `androidx.webkit.WebMessageCompat` with fields `type` and `data`. Comments or local variable names alone would leave every cast and signature opaque. Java has no type aliases, and wrapper classes would add indirection to a hot serialization path for no behavioural gain. So renaming the declarations is the only option that actually changes what a reader sees.

This is a pure rename, so the risk is in the surroundings, not in the logic. I still need to check that no other class in this file's imports or package already uses `ByteString`, `Schema` or `MessageLite`. In particular, I need to know whether the project also pulls in a real `com.google.protobuf` or `androidx.webkit` artifact that declares `WebMessageCompat`. A clash there would be a compile failure or, worse, a silent resolution to the wrong class. The holder's field renames must match exactly in its declaration, and any other reader of `c` or `b` elsewhere probably needs the same update. Every other call site of the old type names across the project has to move at the same time.

The method bodies stay as they are. The `getClass()` null checks, the raw-bits conversion for float and double, the zigzag shifts, and the tag numbers are all kept. The message-field comment about computing the size from the same object that is written next still holds, because the cast target changes name only.

Tests should pin down the wire output rather than the names. A sint32 of -1 should encode as unsigned 1. A group should be framed by tags with wire types 3 and 4 on the same field number. A nested message should carry a length prefix equal to its body size. A NaN double should keep its payload bits. On the web side, a string message should still be parsed as JSON. An array-buffer message should still throw the exception text ending "ArrayBuffer expected, but got String". A payload of unknown type should still produce no call into the session host.